The dialog binding for the ongoing sales invoice inflates its layout by a hard-coded numeric resource ID instead of the named layout reference. That ID can change whenever resources are regenerated, so the dialog could inflate the wrong view or crash. It should always resolve its own layout.

Right now `DialogSalesInvoiceOngoingBinding.inflate(LayoutInflater)` calls `inflater.inflate(2131558533, null, false)` and hands the result to `bind`. That integer is a literal copy of a generated resource ID. Generated IDs are not stable across builds, so adding or removing any layout can shift it. The binding would then quietly inflate a different layout, and `bind` would probably fail when it cannot find the expected child views. I am replacing the literal with `R.layout.dialog_sales_invoice_ongoing` and importing `com.velsalia.mobile.R` so the reference tracks the real resource.

I keep the null parent and `false` attach flag as they are, so the behaviour otherwise stays the same. Other bindings probably carry the same kind of literal and still need a look. A useful test inflates this binding and checks that `bind` succeeds and the root view comes from that layout.